The assessment list response has no field for the course's assessments, so whatever assignments the server sends are dropped when the response is read. Screens that list a course's assessments need those entries. When the key is missing, the value should stay null and not become an empty list.

Right now AssessmentListResponse extends ValueObject, is marked @JsonIgnoreProperties(ignoreUnknown = true), and carries an AssignmentRes type for a single assessment. It has no property for the list itself, so Jackson skips the "assignments" key without error and callers get nothing. I am adding a List<AssignmentRes> field named assignments, with a plain getter and setter, so Jackson binds it by bean naming. I am using a List rather than the array form that TakeQuizResponse uses for its sections. I leave the field uninitialised and note in its comment that an absent key gives null, not an empty list. That keeps "the server sent no key" apart from "the server sent an empty array", and it means callers probably need a null check.

A test should parse a payload with a few assignments and check their order and their start_date and end_date values. It should also check that a payload without the key gives null, that an empty array gives an empty list, and that unknown keys are still ignored.